The lesson manager loader is written against reactive types and operators whose names are unreadable: single letters and short codes such as `d0`, `n_2`, `a0`, `b1`, `I0`, `T`. Nobody can tell what the request pipeline or the file-restore chain does without tracing each call. This makes it risky to fix bugs in cancellation or in the saved-state fallback. I want the loader, and the public signatures its subclasses and callers depend on, expressed in the standard RxJava 2 vocabulary (`Single`, `Maybe`, named operators and schedulers). Its runtime behaviour must stay exactly the same.

Today the request pipeline takes each request and holds it until `awaitingState` reports not busy. It moves to a background scheduler and races two sources for each unit. One source yields a `CANCELLED` result as soon as a request for a different learning unit arrives. The other is `loadWatchLesson`. The winner is paired with the request, brought back to the main thread, logged and handed to `dataObserver()`. All of this is spelled with opaque names, and the same short name means different things depending on the receiver. `a0` is a per-item delay on the request stream but a subscribeOn on the disk-read `Maybe`. `d0` is the single type in signatures but a switch-if-empty on the maybe chain. That ambiguity is the real problem. Reading any line means first working out the receiver type.

My plan is a mechanical translation that keeps the semantics, operator by operator, chosen by receiver type. On the request stream, `t0` becomes `filter`, `w0` becomes `firstOrError`, `N` becomes `map` and `m0` becomes `doOnNext`. On the maybes, `y` becomes `doOnSuccess`, `A` becomes `filter`, `B` becomes `flatMap`, `v` becomes `doOnError`, `T` becomes `onErrorResumeNext`, `c0` and `d0` become `switchIfEmpty`, and `v0` becomes `firstElement`. The two scheduler calls map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `I0` becomes `flatMapSingle`, and the trailing `false, 1` stays. Errors are not delayed, and at most one load runs at a time. That concurrency limit is what lets "a request for the same unit waits its turn" from the comment hold. I am not restructuring anything, for example replacing the race with `switchMap`. That would change cancellation semantics, and this task is about readability only.

`loadWatchLesson` restores in order. First it reads the state file. If that is empty, it deletes the file and emits nothing. After that it reads the pending file and, on success, renames it over the state file. It then takes the first element, drops stopped managers, attaches the learning unit and runs `processManager`. Errors are swallowed into empty, and it falls back to `loadLessonForUnit`. With `concatArray` and `firstElement`, the pending file is only read when the state file produced nothing. I need to keep that ordering intact.

Edge cases to watch come next. `loadFromFile` must still turn every read error into an empty result after reporting it, so a corrupt file never fails the whole load. `Maybe.fromAction` around the delete has to complete empty so the concat moves on to the pending source. Any error inside `processManager` must also fall through to a fresh load rather than reaching the subscriber.

Other code has to move in step. Subclasses implementing `processManager` and `loadLessonForUnit` must adopt the `Maybe` and `Single` signatures. So must whatever declares the overridden `loadData3`, and callers of `loadData4` and `loadFromFile`. `ObjectDiskStorage.read` probably already returns the maybe type under its new name, but that needs a look. The resource and profile loaders and the install-referrer presenter use the same aliases. I am translating them the same way so the codebase does not mix two vocabularies.

Tests should pin the behaviour, not the names. They should check that a request for another unit while a load is in flight yields `CANCELLED` for the first one. A second request for the same unit should be served after the first, not cancel it. A valid state file should win over the pending file. A pending file alone should be used and renamed to the state file. A stopped manager, an empty `processManager`, or a read error should each lead to `loadLessonForUnit`. Results should arrive on the main thread.